The web-page bridge that asks whether the app can read the address book is not covered by tests. A page calls it through the JS bridge and should get back code 0 when the contacts permission is not held and code 1 once it is granted. Without a test, a change to the handler could quietly give the page the wrong answer. I want a regression test that checks both states and that the callback fires exactly once.

RequestAddressBookPermission handles the JS call and reports through a JsCallback. Its onResult gets an integer code, a message and a data object, and onRawSuccess gets raw JSON. I probably still need to look at the handler to confirm that the code follows whether READ_CONTACTS is held and does not depend on something else, such as a compliance switch. The test's premise is that code 0 means not granted and code 1 means granted. Nothing in the test file pins that behavior down today.

I'm adding the test to the existing Robolectric shared-classes test instead of writing a new suite, because that class already drives the app classes under Robolectric. A small helper creates the handler and passes in an anonymous JsCallback that records each code. It calls handleJsCall with an empty JSONObject, asserts that exactly one result came back, and returns that code. The single-call assertion catches a handler that answers twice or never answers. The test then checks that the default answer is 0, gets the RuntimeEnvironment application, grants READ_CONTACTS through the shadow application, and expects 1. That gives one test covering both states, using ordinary Robolectric permission shadowing and no mocks. The test needs imports for Manifest, Application, RuntimeEnvironment, JSONObject, the handler and X.JsCallback. No production code changes.